The withdrawal response model and request bean have the misspelled name "WithDrawl" in their class names. That misspelling spreads into every screen and presenter that uses them. Rename them to the correct spelling "WithDrawal" so the code reads consistently and new code stops copying the typo.

Today WithDrawalActivity imports WithDrawlRespModel. In onObject it checks the incoming object against that class and casts to it before filling the bank and balance views. The class names are a spelling slip that clashes with the activity's own name. I am renaming the model class and its file, along with WithDrawlBean in the beans package. Every reference then has to follow: the import and the instanceof check and cast here, and in WithdrawPresenter the imports, the bean construction, the Class argument passed to sendRequest, and the doc comment.

I am keeping the local variable withDrawlBean in the presenter as is. It is only a local name and works fine. The behaviour to keep is that the class passed to sendRequest and the class tested in onObject are still the same type, or the withdraw info would never be shown. I should also search for other users of the old names, for example WithdrawInfoCallback, which probably handles the parsed model. A build plus a quick check that the bank and balance still fill in is enough.